When I create a playlist, it gets saved, but the lists on screen don't change. The new playlist and its tracks only appear after I leave the screen and come back. Creating a playlist should refresh the visible lists right away, so the saved result shows up immediately.

Right now `createPlaylist` in `PlaylistCreator` is an expression body that returns whatever `TrackRepository.saveTracks(tracks)` returns. The tracks reach storage, but nothing tells the UI that the data changed. Any adapter showing playlists or their tracks keeps displaying its old contents until something else makes it reload.

The project already uses EventBus, and there is an `AdapterRefreshEvent` model type, so the simplest fix is to post that event right after saving. Subscribers can then reload themselves, and the creator doesn't need to hold references to any adapter. That means turning the function into a block body. Callers that used the old return value need a check, though it is probably Unit. The post has to come after the save so listeners read fresh data. I should also confirm which screens actually subscribe to `AdapterRefreshEvent`. A test should register a subscriber, call `createPlaylist`, and assert that exactly one refresh event arrives and that the repository already holds the tracks at that moment.